The ticker queue's state variables have names that contradict how they are used, which makes the scroll logic hard to follow and easy to break. The field used as the bar's height is called offsetX. The text's horizontal position is called scrollY, and the horizontal slot it slides toward is called baseY. The enqueue parameter is called delaySec, but nothing in this code shows the value is in seconds. Please give them names that say what they hold, matching the wording the notifier now uses for its bar. Ticker behaviour must stay exactly the same.

The ticker code keeps a small set of static fields that drive a slide-in, pause, scroll-out cycle. Reading update and draw together, the meanings are clear. scrollY is passed as the x argument to drawText, starts at Clock.screenWidth when a new message begins, and is decreased while scrolling. So it is a horizontal text position, not a vertical one. baseY is what that position eases toward in the slide-in state, and it is also the left edge the text must pass before the state moves on. It is a horizontal slot coordinate. offsetX is only ever used as the height argument of fillRect, setClip and the panel call, and it is swapped between table values when Clock.lowGraphics is set. It is a bar height.

The names point along the wrong axis, and that is the whole problem. Anyone changing the layout, for example moving the bar vertically, would reach for baseY or offsetX and get something unrelated. The comment "slide the text in towards baseY" carries the same confusion. The enqueue parameter delaySec is passed straight into the Message constructor, and nothing here tells me its unit. A neutral name like duration claims less than the current one. Message itself probably deserves a look to confirm how the value is read.

I want to rename rather than just add comments next to the old names. A comment beside a misleading identifier still leaves every use site wrong. For the new names I follow the notifier, which already calls its slot coordinate slotX and is switching its height field to barHeight. That gives slotX for the old baseY and barHeight for the old offsetX, so the two classes share vocabulary for the same concepts. For the moving text position I choose textX. The notifier uses posX, but textX says which thing is positioned, which matters in a class that also has a slot and a bar.

The thing to be careful about is that offsetX is public. Other classes may read or write TickerQueue.offsetX, and each of those needs to move to barHeight in the same change or the build breaks. I still need to search the project for those references. The other fields are private, so their renames stay inside this class. I also check that none of the new names collides with an existing field here. The fields visible here are current, state, stepTimer, textWidth, queue, packedInts and guardFlag besides the three being renamed, so there is no clash.

Everything else stays byte-for-byte the same: the packedInts indices, the comparisons in the slide-in and scroll-out states, the guardFlag reads, and the screenWidth special case in enqueue that resets the slot. Nothing in this change should alter arithmetic or ordering. The edit is mechanical, and a reviewer should be able to confirm that each old identifier maps to exactly one new one.

For verification, the project has to compile with no remaining references to the old public field name. Beyond that, a test should pin down the behaviour: enqueue a message, step update through the slide-in, pause and scroll-out states, and check that the drawn x position, clip height and state transitions match what they were before. Running that once with Clock.lowGraphics on and once with it off covers all three table values the bar height can be assigned.